Resource requests of type 22 never go through the charge/UPOMP order handling, because the type check lists 21 twice instead of including 22. Separately, when a database error aborts a request, the UI callback is never told, so callers wait with no error. Both should be fixed.

In the resource-type dispatch, the condition that routes to handleChargeUpompGetOrder compares getResourceType() against 21 twice. The second comparison is redundant, and a type-22 request falls through to some other branch. That looks like a copy slip, so I am changing the duplicate to 22 rather than restructuring the chain. Still, I need to check that 22 is not handled by a later branch that would now be skipped.

In the SQLException catch, the handler prints the stack trace, sets state 162 and returns null, but uiCallback never hears about it. I am calling uiCallback.onError with handler.getRequestKey() and the exception, guarded by a null check because the callback is optional. Setting the state and returning null stay as they are, so existing callers are unaffected. This fits the related work that makes setup failures surface through onError instead of being swallowed. Tests should pin down that type 22 reaches handleChargeUpompGetOrder, and that a SQLException yields exactly one onError call carrying the right request key.